On the trainings screen, when the Registered tab is the one selected on opening, it lists the in-progress trainings instead of its own, and tapping it does not fix this. Each tab should list its own trainings from the start, so registered ones like "Wiring basics" show.

TrainingsFragment selects the tab at selectedTab but always seeds trainingsGroupAdapter with Training.Status.InProgress. The list only changes in onTabSelected. When selectedTab points at Registered, the content under it is still the in-progress list. A tap on that tab only reselects it, which probably never reaches onTabSelected, so the user is stuck with the wrong list. Handling reselection would not fix the first frame, so I seed the adapter from selectedTab instead.

I map the index through an array ordered InProgress, Registered, Completed. This probably matches the tab order, but I still need to check it against how the tabs are built. getOrElse falls back to InProgress if the index is out of range. I keep ArrayList(data.trainings) so the adapter still gets a fresh list, and I update the comment to match. In RewardJobsTest, after the certification link checks, the test taps the tab named by R.string.training_profile_registered and asserts "Wiring basics" shows, before going on to Completed.